When the user taps the cancel button on the "waiting for GPS" dialog, the dialog closes but nothing else happens. The location lookup keeps running, and once a fix arrives (or times out) the app goes on to place the call or report a failure anyway. Cancelling should actually abandon the lookup, keep any late result from triggering a call or failure message, and tell the caller that the user cancelled.

Today `getLocAndCall` resets the coordinates, optionally shows the waiting dialog, and starts a location request whose `gotLocation` callback dismisses the dialog and sends either FAIL or the success path to `handler`. The dialog is built with `setCancelable(false)`, so only the cancel button closes it, via `dlg.cancel()`. That fires the `OnCancelListener`, but the listener is empty. So the request keeps going and its result is handled as if nobody had cancelled. That is the bug.

I'll make the cancel listener call `stopLoc()` to end the request, then send a CANCEL message to `handler` so the caller can react. Stopping alone is probably not enough: the provider may already have queued a result, or the timeout path may still call `gotLocation`. So I'll add a `mCancelled` field. The listener sets it, `getLocAndCall` clears it at the start of each lookup so a cancel doesn't block the next call, and `gotLocation` returns early once it has dismissed the dialog. I'm assuming `CANCEL` is already a message constant the handler understands; I need to check that, and check what `stopLoc` actually tears down. A test should check that after cancel, a late `gotLocation`, whether with a location or with null, sends neither FAIL nor the success message. It should also check that exactly one CANCEL message is sent and that a later `getLocAndCall` works normally. I'll also update the comment that calls the listener empty.